The web view client's error and local-file handlers carry clutter that makes them harder to read than they need to be. The two error callbacks copy the activity field into a throwaway local right before calling MainActivity.showError, and the asset path check wraps assetLoader.dir and assetLoader.rootPath in casts to the types they probably already have. The same kind of noise appears in other parts of the app. I want this code tidied so the intent is clear at a glance, while error screens, messages and the asset-root check behave exactly as they do today.

Both error callbacks only act on main-frame requests. The HTTP one further requires a status code of 400 or more. Each builds its message with a StringBuilder, but first stores this.activity in a local mainActivity that is used once, as the argument to MainActivity.showError. Nothing between that read and the call touches the field, so passing this.activity directly reads the same reference and shows the same message. The asset handler resolves the local path under assetLoader.dir, canonicalises it and compares the result with assetLoader.rootPath. If the paths differ, it requires a prefix of rootPath plus File.separator, so a sibling directory is refused, as is a path whose ".." segments climb out of the root. The casts on dir and rootPath add nothing if those fields are declared File and String.

That "if" is what I need to confirm before dropping the casts. new File(File, String) only resolves without a cast when dir is statically a File. Objects.equals accepts any Object, and the concatenation with File.separator always produces a String, so those two calls behave the same either way. If either field turns out to be typed more loosely, I would fix its declaration rather than keep the casts in place. I am leaving the escaped message text and the control flow exactly as they are, because the goal is readability, not a change in behaviour.

The same cleanup of single-use aliases, redundant casts and unused locals or imports is going into other classes, so each of those needs to compile cleanly too. Tests should pin down the following. A sub-frame failure shows no error screen. A main-frame 3xx shows none, while 400 does and carries the status code in its message. A path like "a/../../x" returns null, and a sibling of the root with the same prefix is rejected.